On the wallet (my purse) screen, the gold-coin and diamond balances never show up and never refresh. The layout has no bindings for them, so a user who pays with WeChat still sees the old balance after the purchase. The screen should show the account's current balances and update them once a payment succeeds.

Today ActivityMyPurseBindingImpl only looks views up by id. Its setViewModel stores the model but does not mark anything dirty or request a rebind, and onFieldChange always returns false. So nothing in the view model's accountLiveData ever reaches the two balance TextViews. I'll make the binding observe accountLiveData as local field 0. A new AccountDetail sets a dirty bit, and setting the view model sets another. Then executeBindings writes "金币：" plus FormatUtil.formatAmount of the balance, and the diamond balance the same way, into the views at binding indices 25 and 26. The binding count goes from 25 to 27 to match. Binding through LiveData fits better than having the activity set the text by hand, since the refresh after payment then only needs the model to re-read the account.

The WalletTest purchase test should pin this down. Before buying, it waits until tv_gold_balance shows the formatted starting gold. After the server confirms payment, it fires WechatPay's PAY_SUCCESS result and advances 800 ms, because the wallet is expected to re-read the account after that delay. Then it waits for the text to show the new gold amount, 300 higher, and reports the actual text if that never happens.